The save button on the store direct-order payment method screen is unreliable. Splits that add up to the order total are often rejected with "金额不正确" because of tiny decimal rounding differences. If any amount field is empty or holds text that is not a number, the screen crashes instead of showing an error. The screen also fills in the payment fields even when the server data they come from was not loaded. The screen should accept totals that match as money amounts and reject bad input with the usual alert. Fields must stay editable afterwards.

Today btnSave turns off touch-mode focus on the five amount fields. It then calls Double.parseDouble directly on each trimmed text and compares their raw sum to oldSumPrice with `!=`. Any unreadable value throws NumberFormatException straight out of the click handler, and an empty field counts as unreadable. The focus is then never restored by openFocuable. The exact double comparison is also fragile. oldSumPrice is itself built by adding several doubles from paymentMethodVo, and the user's five values are added in a different way. Two sums that a person would call equal can differ in the last bits, so a correct split is refused.

For the parse, I wrap the five conversions in one try/catch on NumberFormatException. The catch shows the same "金额不正确" alert the mismatch branch uses, calls openFocuable, and returns. The comment above the handler already promises that focus comes back on every outcome, so I extend it to cover this case. For the comparison, I could add an epsilon check or move to BigDecimal. Instead I format both sides with Utils.doubleToString and compare the strings. That helper probably produces the amount format the app shows elsewhere, so "equal" then means equal as displayed. I still need to look at what precision and rounding doubleToString uses. If it rounds to two decimals, half-cent boundaries could still disagree, but that matches how money is shown.

In the data-loading callback, initPaymentMethod is currently called after the block that builds oldSumPrice from paymentMethodVo, even when that block is skipped. It probably fills the fields from paymentMethodVo, so running it without that data either fails or leaves the fields inconsistent with a zero oldSumPrice. I move the call inside the block so the fields are only set up when the totals were actually loaded. The rest of that callback needs a check to confirm nothing else expects initPaymentMethod to run unconditionally.

Tests should pin down several cases. A split whose doubles sum to something like x.xx000000001 against the same total is accepted. An empty or non-numeric field shows the alert, does not crash, and leaves every field focusable in touch mode again. A real mismatch is still rejected. When the loaded payment data is absent, initPaymentMethod is not invoked.